The screen composition code in this UI class builds its layouts through helpers with unclear names such as `a_2.n`, `d_2.e`, `d_2.g` and `d_2.c`, and through wrapper objects like `Texts`, `TextFields`, `ComposedModifiers`, `ColorSchemeLocals` and `Shapes`. A reader cannot tell which one pads, fills or sets a height, so layout bugs are hard to spot and review. The same layouts should be written with Compose's own modifier, component, shape and composition-local APIs, so the intent is clear from the call itself. Rendered output and composition structure must not change.

Each content branch in `ContentLambda` builds its modifiers by nesting calls such as `a_2.n(d_2.e(modifier, 1.0f), ...)`. From the way they are used, I read `d_2.e(m, 1.0f)` as fill max width, `d_2.g(m, x)` as height, `d_2.c` as a shared fill-max-size modifier, and `a_2.k(m, paddingValues)`, `a_2.l(m, p)`, `a_2.m(m, h, v)`, `a_2.n(m, h, v, 2)` and `a_2.p(m, s, t, e, b, 5)` as the padding overloads. The trailing integers look like default-argument masks. Text, text fields, the rectangle shape, the colour-scheme local and materialization also go through wrapper objects. None of this is wrong at runtime, but none of it says what it does, and the comments next to it, like "12 dp padding and 10 dp gap", are the only clue.

I want each call to read as what it is: `fillMaxWidth`, `padding`, `height`, `Modifier.fillMaxSize()`, `Text`, `TextField`, `RectangleShape`, `LocalColorScheme`, and `materialize` called on the composer. Other screens are moving the same way to `LocalColors`, `Text`, `fillMaxWidth` and composer `materialize`. Doing this screen the same way keeps the codebase consistent.

The main risk is modifier order, because order changes layout. A nested call applies the innermost argument first, so `d_2.e(a_2.l(modifier, padding), 1.0f)` must become `modifier.padding(padding).fillMaxWidth(1.0f)`, with padding first. The ride-sharing form modifier is nested three deep. It has to come out as `fillMaxWidth`, then the scaffold `padding(paddingValues)`, then the horizontal `padding(padding, 0.0f, 2)`, in that order. For the scrolling editor column I keep the explicit `.then(Modifier.fillMaxSize())` after the padding rather than folding it into a different chain, so the structure stays the same. I also pass all positional arguments and masks through unchanged, such as the `0.0f, 2` and `0.0f, 6f, 0.0f, padding, 5` tails and the long argument lists to `Text` and `TextField`. That way overload resolution and default handling keep behaving as they do now.

I leave everything else alone: group keys, `startReplaceableGroup`/`end` pairs, applier checks, `Spacers.spacer`, `ProgressIndicators.circular`, `ComposeHelpers` and the card background call. That keeps the slot table identical. Only the modifier arguments and the fourteen wrapper call sites change. The `Shapes`, `ColorSchemeLocals`, `TextFields`, `Texts` and `ComposedModifiers` imports become unused and should go, and the two unclear layout imports are replaced by the real ones. Calling `materialize` as a composer extension may need the same visibility suppression the other files add at file level. Whether it does here still needs a look before this builds.

One more edge case: `LocalColorScheme` is consumed and cast to `ColorScheme` in the editor, the label and the ride-sharing button. I keep the casts as they are so the consumed value's type handling does not change. The padding, gaps and spacers are the same literal values as before (12, 10, 6, 4, 8, and the shared dimension resource for list padding and spacing), so the dimensions stay fixed.

A test should pin the layout down, not the source. It should compare node bounds, or take a screenshot, for the editor in EDIT and non-edit modes, the invitation ActiveState with CONNECTABLE and REQUEST_PENDING connections, and the ride-sharing form. It should check that padding applies before width fill, that spacer heights match, and that the list's edge padding equals its item gap. It should also confirm that the loading branches still fill the screen.